The trip log writer's throttling check and timestamp formatting are written in a roundabout way. The elapsed-time test detours through floating-point, and the formatted date gets a redundant conversion to string. This makes the intent hard to read. The code should be clearer, while the written log lines and the throttling behaviour stay exactly as they are today.

Today the writer decides whether to log by casting the difference now minus lastLogTime to double. It compares that against logInterval times 1000.0f, which is a float literal promoted to double. Both sides are whole millisecond counts, probably a long and an int, so the floating-point detour adds nothing but noise and a float constant. I want to compare integers directly: now minus lastLogTime against logInterval multiplied by 1000L. The long literal keeps the multiplication from overflowing if logInterval is an int. The comparison stays strict, as the comment requires. The SimpleDateFormat format call already returns a String, so the trailing toString is redundant and can go.

Nothing else needs to change in this file. The pattern "dd-MM-yyyy.HH:mm:ss", the semicolon separators and the blank fields for -9999 coordinates all stay as they are. A test should pin the throttle boundary with an interval of 5. Exactly 5000 ms after the last line, nothing is written; at 5001 ms a line is written. It should also check that a line's timestamp text and field order come out unchanged.